The room common logic, personal info and statistics APIs now expose their values through explicit getter functions instead of properties. Because of that, the room queue API implementation no longer compiles wherever it reads the room template, the owner uid, the inner report object or the current user's info by property name. It needs to build again against the new API shape. Mic-on reporting and the queue request must behave exactly as they do today.

Today, when the changed uid is my own and the change type is 4, the queue implementation reads `roomTemplate` from `IXhRoomCommonLogic`. For NORMAL it calls `roomInnerReport.reportMicOn` with 2, and for DATE with 1. In both cases it also passes `roomOwnerUid`, `XhStatics.instance.lastTime` and 2. `requireQueue` reads the gender through `myUserInfo.value?.sex?.value`. All of these use property syntax, which only resolves while the members are Java-style getters or Kotlin properties. The declarations are probably now Kotlin functions named `getRoomTemplate`, `getRoomOwnerUid`, `getRoomInnerReport` and `getMyUserInfo`, so property access fails.

I could add property declarations back to the interfaces. However, the other callers, such as the normal room fragment, the room fragment view model and the chat board view model, are moving to explicit calls like `getRoomOwnerUid()`, `getRoomTemplate()` and `getMyUserInfo()`. So I follow the same style and just call the functions. `XhStatics.instance` and `lastTime` keep property access, which probably means those stay properties; that still needs a look. The logic must not move. The owner uid and template are read at the same points, the NORMAL/DATE split and its argument values are untouched, and a null gender still returns the LiveData with the fixed error code and false, without sending a request. A test should check that a type-4 self change in NORMAL and DATE rooms reports 2 and 1 respectively, with the owner uid and last time. It should also check that other templates report nothing, and that a missing gender gives the error result.